In the widget list screen, each row's click handler refers to a class with an unclear name that is probably not defined anywhere readable, so the screen likely doesn't build. Tapping a row should open the configure screen for that row's widget.

Right now the row view builder makes an Intent with FLAG_ACTIVITY_CLEAR_TOP, puts the widget's id in EXTRA_APPWIDGET_ID, and passes it, with the activity, to MainWidgetListActivity$1 as the view's click listener. I can't rely on that odd name resolving to a real class. All the handler needs to do is start the prepared intent from the activity, so I'll write it out as a small static nested class inside MainWidgetListActivity. It keeps the activity and the intent in final fields, and its onClick calls activity.startActivity(intent). The config fragments are getting the same treatment with named nested listeners, and I'd rather keep this class consistent with them than use an anonymous class here.

Each row builds its own intent and its own listener, so every row keeps its own widget id and a tap on one row can't open another widget's settings. A test should click a row and check that the started intent carries that row's appWidgetId and the CLEAR_TOP flag. I still need to look for any other references to the old name in this activity.